In the PIN management extension functions, the local holding the PerformPACEParams object is named `pace`. That reads as if it were the PACE operation or its result, not its input. The name should describe what the value is, and be the same across the sibling functions.

In `launchPerformPACE` I build a PerformPACEParams from the view model's cardService, passportService, cardProfile, the secure PIN and the resetSecureMessaging flag. I store it in `pace` and pass it to `performPACEUseCase.invoke`. The value is only the argument bundle, so `pace` misleads, especially next to `result` in the when expression. `launchUnSuspendBOK` has the same pattern with `unSuspendPINUseCase`, so I rename the local there too and keep the two functions consistent. I considered inlining the constructor into the invoke call. I'm keeping a named local because the argument list is long and the when already binds `result`.

This is a pure local rename. The constructor arguments, the use case calls, the logging and the load-state posting all stay as they are. No test needs to change. The existing tests for these paths should still pass, and a compile check is enough.